The drivers map screen misbehaves in several ways. Picking a city before the map has loaded can crash it, and that choice is then lost: the map loads with the user id instead. When coverage polygons arrive after the drivers, every driver marker disappears. Drivers whose photo fails to load never appear at all. Photos from an earlier refresh can add stale markers. Leaving the tab while requests are pending can crash the app. The retry dialog reloads only the drivers, not the coverage zones. The map should reliably show the selected city's zones and all its drivers.

In the city spinner listener, the guard before `puntosMapa` and `cargarConductores` checks `respuesta`. Inside that listener, `respuesta` is the local city response from the enclosing callback, not the driver field. That list was just indexed to read `idCiudad`, so the check always passes. If the cities arrive before `onMapReady`, both loaders run while `mMap` is still null. Also, `onMapReady` always loads with `preferencias.getIdUsuario()`, so any city picked early is ignored. I'll guard on `mMap != null` instead and only store `idCiudad` when `mMap` is null. `onMapReady` will then use `idCiudad` when it is non-zero and fall back to the user id when it is not, as it does today.

The vanishing markers come from `puntosMapa`. Before it redraws the polygons, it calls `mMap.clear()`, which removes every overlay, driver markers included. The polygon and driver requests run independently, so the result depends on which response lands last. I could reload the drivers after each polygon redraw, but that doubles the network traffic and still flickers. I'd rather track what I draw. `cargarPoligono` will add each returned `Polygon` to a `poligonos` list, and the redraw will remove only those polygons and then empty the list. The markers are left alone, because `borrarLista` already manages them.

Stale markers come from Glide. Every driver gets an asynchronous bitmap load, and `onResourceReady` adds a marker whenever it fires. If the user refreshes or switches cities, `borrarLista` removes the current markers, but photos from the previous pass can still arrive and add markers for the old list. Cancelling each Glide target would mean keeping the targets around. A counter is simpler: `pasada` goes up each time the marker loop starts, each request captures the value in a final local, and the callback returns early if the value has moved on. Failures need the same treatment. Today a failed photo load means the driver is never drawn. By overriding `onLoadFailed`, the driver still gets a default marker with the same position, title and snippet, and the same pass check applies.

For crashes after leaving the tab, every Retrofit callback for polygons and drivers in this fragment (success and failure) will return at once when `isAdded()` is false. The failure paths call `msj` and `internet`, and the driver path eventually reaches `Glide.with(getActivity())`, which is probably what fails once the fragment is detached. A check at the top of each callback is the least intrusive fix.

The retry dialog has two clickable areas, and both call only `cargarConductores`. So a network failure while loading polygons leaves the zones missing even after a successful retry. Both handlers will also call `puntosMapa`, using the same id choice they already make for drivers: `idCiudad` for admin types 2, 3 and 5, and the user id otherwise. Other screens get similar fixes to reuse the id of the failed request, so this fits.

Tests should cover the following. Selecting a city before the map is ready must not crash, and that city must load once `onMapReady` runs. A polygon response that arrives after the driver response must leave the driver markers in place. A photo that finishes after a newer pass has started must add no marker. A failed photo must still produce a default marker. Callbacks that arrive after detaching must not crash. Retrying must restore both the polygons and the drivers.